ProductListingSwitchLambda still uses the opaque aliases xk.k_2 and ik.o_2 for the one-argument function interface and the exhaustive-when failure. Neighbouring classes are moving to the standard Kotlin names, so this class stands out and is hard to read. It should use kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException so it reads the same as the rest and keeps working with callers typed against Function1.

Today the class implements xk.k_2. Branch 1 casts its payload to xk.k_2 before invoking it, and the innermost fallback switch throws new ik.o_2(0). Related classes such as LoginEventHandler, CategoriesStateMapper and IntentDispatcher are moving to kotlin.jvm.functions.Function1 and kotlin.NoWhenBranchMatchedException. If this class kept the old aliases it would drift out of step with them. Whoever builds it in branch-1 mode will probably soon pass a Function1, and a payload cast to xk.k_2 could then fail. So I switch the implemented interface, the payload cast in case 1 and the thrown exception to the standard names, using fully qualified names instead of imports, as the sibling classes do.

Behaviour should not change. Branch 0 still copies ProductListingUiState from the search info, and branch 1 still calls the payload function. The fallback still throws, and it still lives inside the default arm of the inner switch that builds the "out " text. I should still check that every constructor call site passes a Function1 payload for switchId 1. A test should pin down three things: case 1 calls a Function1 payload, the class is assignable to Function1, and an unmatched enum value raises NoWhenBranchMatchedException.